On the teacher screens, error recovery is unreliable. When the receive screen fails to load after a different date is picked, "tap to retry" reloads the original day instead of the chosen one. A failed pull-to-refresh on the home notice bar or the student tab leaves the spinner running forever. An empty notice list leaves an old notice still clickable. Retry and refresh should recover cleanly.

In TeacherReceiveActivity the retry listener calls getTeacherReceive(time). Going by its comment, time is set only by the picker, and initUI keeps its own final local value for the first load and for retry. The existing comment says retry always reloads the initial day, even after another date has been picked. I want retry to read the date button text, the same way refresh does, so it reloads the date the user chose. Relying on the field would tie retry to that field's upkeep, while the button is already the visible source of the date. onError there, onError in TeacherHomeFragment, and the no-network branch of TeacherChildFragment never call refreshLayout.finishRefreshing(), so the spinner keeps turning. Separately, the home notice keeps an old click listener when data comes back empty or unsuccessful, so I clear it in both branches.

In TeacherHomeTest, the date-pick test should point the "server" system property at an unreachable address before confirming the date. It should then wait for "加载失败，点击重试", restore the property and tap retry, and expect the received grid for yesterday. That pins down that retry uses the picked day. The server-down test switches from drag to the pull helper, and that makes the ViewGroup import unused.